The phone-cooling screen shows the CPU temperature cut down to a whole degree, so a reading of 41.2 °C is shown as 41 °C, which looks lower than it really is. The count should go up to the next whole degree. The cooling and battery-saving flows must also still finish and show their end screen on phones that have no Bluetooth.

Today the cooling page takes the phone's temperature, which the test fakes as 412 (41.2 degrees), and shows 41 plus the degree symbol in `abdv.leftTopText`. It drops the fraction, so the number shown is lower than the real reading. I want the count to stop at the next whole degree instead, so any fraction goes up: 41.2 shows 42. A whole reading such as 41.0 should probably stay at 41 rather than go to 42, so I round up and do not just add one. I'll check where the temperature is divided down, and make sure both the animation's end value and the final label use the same rounded-up number.

The cooling and saving flows probably touch the Bluetooth adapter too. Under Robolectric the adapter's presence can change the result, so I make both `coolingCountsToTheCpuTemperatureOverTheOptions` and `savingFillsTheBatteryToItsLevel` set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. That covers the device with no Bluetooth, where the code must not crash or stall before `anim_end_view` shows. The tests then check that the option list still runs in full, that the label reads 42, and that the container is hidden while the end view shows.